In the wheelchair service screen, a passenger's choice of wheelchair option does not stick. When the passenger already has a wheelchair service, every rebind of the row re-flags the option matching the booked SSR code as selected, even after the user has picked a different option. On top of that, scrolling the list makes the main radio button show the wrong state or fire stale changes, because recycled rows keep their old state. The user's current choice should survive rebinding, and each row's main radio should reflect that passenger's own selection.

At present, whenever a passenger's baggage-style option array (getBaggareArray) is non-empty, the loop sets isSelected = true on any option whose ssrCode matches the available SSR found for wheelChairTyppe. It never checks whether the user has already chosen something. After the user picks another option and the row rebinds, the booked option is flagged again. That can leave two options selected, or pull the original one back. The fix is to first scan the array for any option already marked isSelected. I only apply the default match when nothing is flagged. That keeps the pre-selection of the existing booking on first display and respects a later user choice. I considered clearing all flags before setting the match. That would still wipe the user's choice, so it doesn't solve the problem.

The main radioButton has a second problem. The existing-service branch calls setChecked(true), but no other branch sets the radio state. A recycled ViewHolder therefore keeps whatever the previous passenger had. Also, the checked-change listener attached later in onBindViewHolder is still live from the previous bind when setChecked runs. Setting the state can then fire that old listener against the wrong passenger and mark a service for deletion or selection. So I detach the listener with setOnCheckedChangeListener(null) before touching the state. In the non-existing case I set checked from isWheelChairSsrServicePassengerWiseSelected(). The unchanged code re-attaches the listener afterwards.

Tests should cover three things. An existing booking should show its matching option checked on first bind. Selecting another option and rebinding should leave only the user's option selected. Scrolling so a holder moves from a passenger with a service to one without should show the radio unchecked and must not change the first passenger's deletion or selection flags.